Several methods in Wrapper take a parameter named only `obj`, which says nothing about what is passed in. Readers have to look at the cast to learn it. Those parameters should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In Wrapper, `getWeight` and `isItalic` each receive an `Object obj` and at once cast it to `FontsContractCompat.FontInfo`. The value is a font, so `font` describes it better. `zza(Object obj)` casts its argument to `zzsk` into a local already named `element`. That means the parameter cannot also be called `element`. I'll name it `input`, since `zzsk` says nothing clearer about the value.

I am renaming only, matching the clean-up in neighbouring classes, where generic names like `str`, `amethod` and `obj` are being replaced. The method signatures, the casts and the bodies stay the same, and parameter names do not affect overriding, so callers and the interfaces need no changes. Every use inside each method body has to be updated along with the parameter. I should also check that no new name shadows a field. Because behaviour does not change, the existing tests only need to pass as they are.